The dependency-injection factory that builds the ContentFacade is written against type names that nobody can read: its providers are typed as `j.a.a`, and the null check on the built facade is a call to `h.a.b.e`. It is hard to tell what contract the class fulfils, and the code does not line up with the standard injection and Dagger APIs used elsewhere. The factory should use the standard provider type and Dagger's own null check for provided values, so it reads clearly and fits with the other factories being brought into line. Runtime behaviour must stay the same.

PlaybackControllerFactory2 holds a UseCaseModule and eight providers: FeedRepository, StationService, ArtistRepository, AlbumRepository, PlaylistService, ProfileService, TrackRepository and UserRepository. The class, its fields, the constructor and the static create method all type these as `j.a.a`. The static providePlaybackController passes the eight dependencies to module.provideFeedUseCase, passes the result to `h.a.b.e`, and returns it. The doc comment says nothing is cached, so every get() calls provideFeedUseCase again and fetches all eight dependencies anew. Neither `j.a.a` nor `h.a.b.e` says what it is. From how they are used, `j.a.a` is probably the injection provider interface and `h.a.b.e` is probably the null check applied to a value returned by a provides-method. I want names that state this plainly.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions. Every `j.a.a<T>` becomes `Provider<T>`, in the implements clause, the eight field declarations, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for values returned by provides-methods. That keeps the meaning and makes the intent plain to anyone who knows Dagger. I could write a local null check instead, or wrap everything in a helper of our own. But the related factories, UseCaseFactory, MusicPlayerFactory and the AppComponent2 component, are being moved to the same javax.inject and dagger.internal names. A local helper would leave this file as the odd one out.

I keep the scope narrow on purpose. The constructor still only stores the providers and checks none of them. A null provider still fails only when get() dereferences it, and the doc comment says so; I leave that as it is. The field names still don't match the types they carry: sessionProvider yields FeedRepository and queueProvider yields ArtistRepository. The comment already tells readers to go by the type, so I don't rename the fields here. Renaming them would mix an API cleanup with churn across every caller of create. The order of arguments into provideFeedUseCase also stays exactly the same, since reordering it would change which dependency lands where. The implements clause uses Provider with no type argument, just as it used the old name with none. I only swap the name and don't change the generics in this step.

Callers need a look. Anything that passes `j.a.a` instances into create or the constructor must now pass javax.inject.Provider. The component classes are being moved over at the same time, so they should line up, but every call site of PlaybackControllerFactory2.create still needs checking so the types match. If some provider still exists only as the old type, it will show up as a compile error, not as a runtime failure.

The edge case that matters is a null return from provideFeedUseCase. Before, `h.a.b.e` presumably threw, and checkNotNullFromProvides throws a NullPointerException. So a module returning null should still fail fast at the provide step rather than hand a null ContentFacade downstream. I will confirm that the old call had the same throw-on-null behaviour and did not just log.

A test should build the factory with stub providers for all eight types and a UseCaseModule, then check several things. get() returns what provideFeedUseCase returns. Two get() calls invoke the module twice and pull each provider twice, so no caching creeps in. Calling providePlaybackController directly with a module that returns null throws a NullPointerException. The test should also check that each dependency reaches the module in the position its type says, and not the position its field name suggests, because the mismatched names make that the easiest thing to break by accident.